The adapter overrides in this class (and the sibling list and spinner adapters) name their index parameter `i`. That tells a reader nothing about what the value is and makes the code harder to follow. Rename these parameters to a descriptive name without changing any behaviour.

In NoDataAdapter, `isEnabled` and `getView` take an `int i`. `isEnabled` ignores it and returns false. `getView` returns `noDataView` if it is set. Otherwise it inflates `nodata_cell`, shows `items.get(0)` whatever the index, and uses the index only in `view.setId(i)`. The value is the adapter position, so I rename it to `position`, which matches the framework's own naming for these callbacks. In this file the only body change is `view.setId(position)`. I leave the comment about always showing the first string, and about throwing on a null list, alone, since fixing that is outside a rename.

The same rename goes through the other adapters in their `getView`, `getItem`, `getItemId` and `getHeaderId` overrides, along with every use inside those bodies, such as `accounts.get(position)` and `options.get(position)`. I rename every use inside each body so that none still refers to `i`. No new test is needed. A clean compile and the existing adapter tests should cover it, because no logic changes.